A data mapping expression can reference a file through a connection, such as dir/file.csv@conn. The connection rewrite currently breaks it: the part before the last slash is left outside the reference and the file name is split at its dot into schema and table. Paths with forward or back slashes should instead become one quoted name after the connection, so file sources resolve correctly.

In MIRDataMappingReader.connections, each "name@connection" outside quotes is rewritten by walking back from the '@' to find where the name starts. The walk counts dots and skips over quoted, bracketed or backquoted parts. A slash is not one of the characters it walks over, so for dir/file.csv@conn it stops at the slash. That leaves "dir/" outside the reference and gives "@conn".file.csv, which reads as schema file and table csv. My fix is to treat '/' and '\\' as part of the name during the same backward walk and remember that a path was seen. When it was, I take the whole span as one name, strip any inner double quotes, and wrap it in quotes so its dots no longer act as separators. I also join it straight after the connection with a single dot instead of inserting the empty schema used for a one-part name. I keep this inside the existing walk rather than adding a separate pass, because that walk already handles the quoted segments a path may contain.

Names without slashes must come out exactly as before, with ".." for a one-part name and "." otherwise. A drive prefix such as C: probably still stops the walk and needs a look. Tests should cover a forward-slash path, a backslash path, a path with a quoted segment, and unchanged output for table@conn and schema.table@conn.